The store's bank accounts, saving plans and cart checkout can only be reached by calling the screens directly. Nothing in the app itself leads there. Customers need a way into them from the home screen, and the tests should reach these screens the same way a customer would.

Right now the test helper openBanks launches a bare Activity and calls StoreBankAccountsActivity.open on it. That only proves the screen can be started from code, not that a customer can reach it. I'm adding a menu to HomeActivity's toolbar (mtTitled) with items for saving plans, cart checkout and bank accounts, so the tests should drive that menu. The helper will launch HomeActivity, find the Toolbar by R.id.mtTitled and fire performIdentifierAction with R.id.menuHomeBankAccounts. Then started() picks up the intent the menu produced.

Bank accounts is the fallthrough branch of the menu listener, so this exercises that else path. The checkout and saving tests need the same switch. The cart item first fetches the cart, so the checkout test has to idle the test server before the started activity exists. The test should pin down that the bank-accounts item actually starts the target activity from the home screen.